Several classes in the common framework get their own Class object, and those of related classes, in an awkward way. Each keeps a non-final static Class field that is filled lazily by looking up a hard-coded fully qualified name string and wrapping ClassNotFoundException as NoClassDefFoundError. The connection-reference code in ServiceContext does this as well. The result is hard to read, breaks quietly if a class is renamed or moved, and spreads mutable static state across many classes. I want each of these classes to refer to the classes directly, with the same logging and connection-lookup behaviour as today.

Today ServiceContext holds three mutable statics: jdbcConnectionRefClass, jcaConnectionRefClass and serviceContextClass. Each one is filled on first use by classForName with a string literal such as "sba.common.resource.JdbcConnectionRef". The two public getters pass the cached Class into getConnectionRef. getConnectionRef then compares connRefClass by identity against the same cached field to decide whether to build a JdbcConnectionRef or a JcaConnectionRef. A comment warns that both places must share the cached object. The logger is built the same way from a string naming ServiceContext. Other classes repeat the pattern, each with its own loadClass or classForName helper: ElementsReader, JdbcUtil, RecordPage, ObjectArrayPage, PaginatedDataIteratorsManager, BaseFactory and ClassUtil.

The simpler fix is to use class literals: JdbcConnectionRef.class, JcaConnectionRef.class and ServiceContext.class. Within one class loader a class literal always yields the same Class instance. The identity comparison in getConnectionRef therefore still works without any shared cache, and the warning comment can go. The reflective path also bound correctness to string literals that the compiler never checks. Class literals are checked at compile time, so a rename now breaks the build instead of failing at runtime. I could make the cached fields final and initialise them eagerly, but that keeps the string lookup and gains nothing. The compiler already resolves literals, so the helper methods and fields can be deleted entirely.

One difference is worth considering. Class.forName initialises the named class, while a class literal does not. Nothing here depends on JdbcConnectionRef or JcaConnectionRef being initialised before it is compared, and both are constructed right after the check, so that is fine. The static fields and helpers were package-visible, not private. Before deleting them I need to search for any other code in the package that reads jdbcConnectionRefClass, classForName and the like. In PaginatedDataIteratorsManager and RecordPage the logger must stay declared above the static block that uses it. Replacing the initialiser expression keeps that ordering. In ClassUtil, the fallback class loader and the comparison in the ClassNotFoundException handler both become ClassUtil.class.getClassLoader(). The small cast cleanup in BaseFactory has no effect on behaviour.

Tests should check three things. getJdbcConnectionRef returns a JdbcConnectionRef whose connection has been configured. getJcaConnectionRef returns a JcaConnectionRef. Passing any other class to getConnectionRef still takes whatever branch follows these two checks. The toString output of RecordPage and ObjectArrayPage should also keep its existing format with the class name.